The card adapter triggers lint/IDE warnings about redundant code. A review-flow result is kept in an unused local variable. A stroke width sits in a one-use local that is always zero. The view holder is stored in a temporary only to be returned. These should be cleaned up without changing behaviour, so real warnings stand out.

In the ViewHolder setup, the review flow call assigns manager.launchReviewFlow's Task<Void> to a local named flow that is never read. The comment above it already says the flow result is not observed, so the assignment adds nothing. The call itself has to stay because it starts the review UI, and the Activity cast stays too. basePadding is a local fixed at 0 that is used only once, in contentDrawable.setStroke. Passing 0 directly gives the same zero-width transparent stroke and drops a misleading name. Padding is handled separately via root.getPaddingLeft(), and that code stays as is. In onCreateViewHolder, vh is created and returned immediately, so returning new ViewHolder(v) is equivalent.

I could add a listener on the flow task to put the variable to use. But nothing needs the result, so dropping the binding is the honest fix. None of this changes runtime behaviour. Existing tests, if any, should still pass. At most, a test could check that onCreateViewHolder still returns a holder wrapping the inflated card layout.